The term-of-service data class, and its siblings in this package, do not build against the parser-generator library and Jackson as they are on the classpath. The companion extends a parser-factory base class and calls an unknown-field handler under names that do not resolve there. It also calls short, unclear methods such as l(), j(), f(), s(), N() and a(...) on the JSON parser and generator, and those names do not resolve either. Each class should compile against the real library and Jackson API. Parsing, defaults, unknown-key handling and the written output must stay exactly as they are now.

Right now the companion of TermOfServiceInfo extends ParserFactory, overrides an abstract `empty` property, and passes unknown keys to UnknownFieldHandler.handleUnknown. In parse it checks jp.l() against START_OBJECT. It skips with jp.j() and returns empty when the value is not an object. It loops on jp.f() until END_OBJECT, reads the key with jp.s(), and advances with jp.f(). It reads the values with getValueAsString("") and jp.N(), and calls jp.j() after each value. serializeFields writes each field with jg.a(name, value). None of these short names, and neither library class name, resolve in the build, so the file does not compile.

I map each call to the standard Jackson name with the same meaning. l() becomes currentToken, j() becomes skipChildren, f() becomes nextToken, s() becomes currentName, and N() becomes valueAsBoolean. a(name, String) becomes writeStringField and a(name, Boolean) becomes writeBooleanField. In TermOfService, the one-argument a(name) becomes writeFieldName. The library's base class is actually `f` and its handler is `e.a`. The base asks for the default through a getEmpty() function, not through an overridable property. So I override getEmpty() to return a companion `empty` marked @JvmField. That keeps `TermOfService.empty` usable from TermOfServiceResponse, and from Java as a plain field. I could instead add private extension functions named l(), j() and so on and leave the bodies alone. That would hide what each call does, so I call the real API directly.

The behaviour has to stay the same. A non-object value, null included, still gives empty, which is why a list can hold blank entries. Keys may come in any order, and a repeated key keeps its last value. skipChildren after each value does nothing on a scalar and skips a nested object or array, so unknown structured values do not derail the loop. Jackson's getValueAsBoolean returns false for null or anything it cannot convert, which matches the default of requiredOrNot. The key names written must match those parse reads.

The same mechanical treatment applies to ThailandReceiptInfo, TermOfService and TermOfServiceResponse, and probably to every other class generated this way. arrayAdapter() in TermOfService still needs a look to confirm `f` provides it. A test should round-trip a TermOfServiceInfo through serializeFields and parse and get an equal value. It should check that null or array input yields empty. It should also cover a null or non-boolean requiredOrNot giving false, an unknown nested-object key being skipped while later fields still parse, and a duplicate key keeping its last value.